Several generated binding classes depend on a project-local helper class for setting text and attaching text watchers, and there are two copies of it in different packages. They also read each ObservableField's value through an oddly named field, `b`, instead of its public accessor. I want these bindings to use the data binding library's own text view adapters and the observable's getter. That removes the duplicated helpers and stops the bindings relying on observable internals. What a user sees must stay exactly the same: the same text, the same visibility and the same text watchers on each view.

Right now each binding's executeBindings reads every ObservableField by casting its `b` field to String. Titles, notes, subtitles and the input texts all work this way. The values then go to `BindingAdapters.setText` and `BindingAdapters.setTextWatcher`. In FormBinding8 and CardMenuBinding that class is imported from `adapters`. In SerialNumberLibraryBinding it comes from `app.ui.adapter`. So the same helper lives in two places, and the bindings reach into the observable's storage by a name that says nothing about what it holds.

The fix in each binding is to read values through `get()` and to call `setText` and `setTextWatcher` on the library's `TextViewBindingAdapter`. The import is the only other line that has to change in each file. I could instead keep the local helper and tidy it up, but then the two copies stay, and every binding stays tied to code the library already provides. Only the value read changes. The `get()` calls keep the existing `updateRegistration` call and the dirty-mask checks, such as 392, 388 and 385 here, or 0x31L and 0x34L in CardMenuBinding. When each view is updated does not change.

Nulls matter. When the view model or the observable is null, the text stays null and is passed on to setText, as the comments in CardMenuBinding and SerialNumberLibraryBinding say, so the library adapter has to accept null. The visibility logic in FormBinding8 comes from TextUtils.isEmpty on the value that was read, so it depends on `get()` returning the same string `b` held. An empty or null title should still give 8 (GONE), and real text should still give 0. FormEditBinding also calls setTextWatcher with a null handler for titleView, and only on the 0x80 pass, so null handlers have to work too.

Before I rely on `TextViewBindingAdapter.setTextWatcher`, I need to confirm it has an overload matching these three-argument calls: a view, a callback and a listener. The library version I know of takes more parameters, so this still needs a look. If it does not match, the project's callback types may need adapting. The library's setText also probably skips the update when the text has not changed, which the old helper may not have done. That would keep the cursor in place while the user is editing, but I should check that no caller relied on the text always being reset.

The same edit goes into FormEditBinding, CardMenuBinding, SerialNumberLibraryBinding and other binding classes. After that I need to search for any remaining imports of either BindingAdapters class before removing them. Anything still reading `.b` on an ObservableField should move to `get()` as well.

A test should bind each layout with a few observable values and assert the resulting TextView text: non-empty strings, empty strings and nulls. It should pin the visibility rule in FormBinding8, where "" leaves titleView GONE and text shows it. It should check the pairings: firstInput gets the camera callback with pageListener, secondInput the photo picker callback with dateListener, and thirdInput the settings callback with tagListener. In CardMenuBinding it should confirm the note text still lands in dividerView. It should also confirm that FormEditBinding attaches the title watcher only on the full pass.